The feature classes that register drive parameters are full of casts that do nothing. Examples are hex int literals wrapped in (int), and the results of toArray(new String[0]) wrapped in (String[]). These casts trigger "unnecessary cast" warnings in the IDE and the compiler. They bury real warnings and make the long parameter-registration lines harder to read. Clean these up in the Input Pin States Ext 32 and Input Configuration Register 32 entries of this class, and in the same spots in the sibling feature classes. Registered ranges, defaults, counts and flags must stay exactly the same.

In this class, parameters 348 and 350 are registered as ParamInteger entries. Their minimum and maximum are written as (int)0x80000000 and (int)0x7FFFFFFF. In Java a hex literal with no L suffix is already an int, and 0x80000000 already evaluates to -2147483648, so the cast has no effect. The comment above entry 348 already states that range. The casts only produce warnings and clutter, so the fix is to drop them and leave every other argument as it is. That means the same key, the same names (including the existing "Falsh" typo, which is not part of this work), the same DEFAULT_IO_PULLUP_VALUE default, the same m_axisCount count, and the same trailing flags.

One alternative the code suggests is switching to Integer.MIN_VALUE and Integer.MAX_VALUE, as another feature class does. That would also be correct, but it reaches beyond removing casts. Keeping the hex form leaves the lines the same across the similar classes, which makes later comparison easier. I have to be careful not to touch casts that really do something. Anything like (short)0x7FFF on the ParamShort entries narrows to a short and must stay. The same applies to (int) applied to a long literal such as 0x7FFFFFFFL.

The same cleanup belongs in the sibling feature classes. That covers the matching 348/350 entries, the software-limit and homing ParamInteger entries, and the String[] casts on toArray results. As I go, I should check each cast to confirm it is redundant and not a narrowing cast. Behaviour should not change, so the main safeguard is that the code compiles with fewer warnings. A small test would be worthwhile anyway. It should check that parameters 348 and 350 still report a minimum of Integer.MIN_VALUE, a maximum of Integer.MAX_VALUE, and their current defaults.